When feedback photos are renamed to upload0.png, upload1.png and so on, a photo can be lost if the folder already holds files with those names, for example after an earlier rename. Renaming one file onto a name another photo still uses can overwrite it, and failures are silently ignored. Every photo in the feedback upload folder should survive renaming, so the user's attachments stay complete.

Right now changePhotoName lists the feedback upload directory and renames each file directly to "upload" + i + ".png" by its position in the listing, without checking the result. If the listing order doesn't match the existing names, say files[0] is upload1.png and files[1] is upload0.png, the first rename targets a name still held by another photo. On a POSIX-style filesystem renameTo replaces the destination, so that photo is gone before its own turn comes. The cause is renaming in place while source and target names overlap.

Reordering the renames or checking targets one at a time won't fix overlapping chains or cycles, so I'll use two passes. First, I move every file to a unique name from File.createTempFile in the same directory. If that rename fails, I delete the temp file and keep the original as the source. If createTempFile throws an IOException, I log it and also keep the original. Second, I rename each staged file to its upload name only if it isn't already that file and the target doesn't exist, so no rename replaces anything. A test should cover a folder with swapped upload names plus a third photo, and check that all contents are still present afterwards.